The check-in screen on the Trainer tab has three gaps. If opening the current week fails, the screen shows «Загрузка…» forever, with no reason and no way to try again. «Удалить черновик» does not ask for confirmation and does not visibly remove the draft. After deletion the screen should show «Не заполнен», and «Дальше» should start an empty form. Closing the measurements dialog leaves the week's summary stale. The wanted behaviour: show the load error with a «Повторить загрузку» action, confirm before deleting a draft, and refresh the summary when measurements close.

Today the job that opens the week, CheckinScreenJob, is started through Q.d_2.e keyed only on service. It runs once for the life of the screen. If it fails, week stays null and the branch for a week that is not open yet just prints «Загрузка…». The error state already exists and the job probably fills it, but nothing reads it there, and nothing can start the job again. The discard flag is also held in state, yet nothing in this composable draws a dialog from it. So the delete action has no confirmation step here.

For the retry I want the job keyed on something I can bump. The photoStyle state is an integer counter; its name is unclear, but it already works as a counter. I switch to the Q.d_2.g form, which takes two keys. The first is photoStyle.j(), so every retry restarts the job. The second is a boolean that is true when a week is set, no item matches it, and there is no draft. That covers a draft deleted from an open week: the key flips and the job runs again to reopen an empty week, so the screen shows «Не заполнен» instead of stale state. I also move the call below the loop that finds item, because the key needs it. I considered adding a separate retry flag, but reusing the counter keeps the state list passed to the content unchanged.

In the not-open branch, I show the error text in place of «Загрузка…» when error is set. Below it goes a button that bumps the counter through CounterAdjuster(photoStyle, 3). I still need to confirm what the 3 means for the adjuster. The button's label comes from one of the CheckinSurfaceLambdas entries, and I need to check that it reads «Повторить загрузку». With no error the screen looks as it does today.

For deletion, when discard is true I draw an alert dialog after the main content. Dismissing it, or pressing the cancel button, sets discard back to false. The confirm action is CheckinScreenContent built with service, week, pending, context, coach, sendError and discard. I am relying on that class to delete the draft and close the dialog; its branch 0 is meant to do both, and I note that in a comment. The title, body and cancel label are the remaining CheckinSurfaceLambdas entries. I should check that they give the question «Удалить черновик за эту неделю?» and the right button text.

In the measurements dialog, close currently only hides it. The week's summary depends on the day's values, so after closing I re-read it with service.refreshContext, using the draft's weekStart and the coach id when a coach is set. When there is no draft, nothing is refreshed.

A test should walk the whole delete path, and CheckinJobsTest gets one. It grants health consent, opens the coach's check-ins, marks «Болезнь», and presses «Удалить черновик». It then waits for the question, confirms inside the dialog node, and checks that the dialog disappears. Finally it expects «Не заполнен», and after «Дальше» it expects «Болезнь» without its checkmark. A small helper that finds the first node of a kind replaces the local finder in refresh. The helper lets the test click the confirm button inside the dialog rather than the screen's own «Удалить черновик». A test for the retry after a failed open would be good to add as well.